The roaming usages screen does not line up with the Screen contract used elsewhere in navigation. It imports Screen from network4 and uses an unclear q_2 type for the fragment factory. It should implement the navigation Screen contract with a FragmentFactory parameter and the standard screen-name override, so it compiles and navigates like the other screens.

RoamingUsagesScreen opens only as an activity. Its createFragment always returns null, and it identifies itself by its fully qualified class name. Today it implements network4.Screen, takes an odd q_2 type as the createFragment parameter, and reports its name through screenName(). The wider move is for every screen to implement navigation4.Screen, take androidx FragmentFactory, and use getScreenName(). Until this class matches, it won't fit the shared interface.

I keep the behaviour as it is. createFragment still returns null, and the name is still RoamingUsagesScreen::class.java.name. I only change the imports, the parameter type and the override name. The title handling in createIntent stays untouched. Some sibling screens use a property, getKey() or screenKey(), but those are being converged too, so getScreenName() is the one to use. A test should check that createFragment returns null for any FragmentFactory and that getScreenName returns the class's fully qualified name.